The app's layout resources are being renamed to carry a `zalderix_` prefix, so `fragment_vip` now exists as `zalderix_fragment_vip`. The `FragmentVipBinding` class still refers to `R.layout.fragment_vip` in its inflate and bind helpers. That reference will no longer resolve, or will point to the wrong layout. The binding has to follow the rename so the VIP screen keeps inflating and binding the way it does today.

FragmentVipBinding has three entry points that name the layout id directly. The inflate overload that takes a root and attachToRoot passes R.layout.fragment_vip to inflateInternal. The overload with no parent passes null and false with the same id. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.fragment_vip). Once the XML is renamed to zalderix_fragment_vip, the old R field disappears and these calls stop compiling. I'm doing the same rewrite in the sibling bindings: image-to-text, item_file, temp_page, image_edit and mine_document.

The simplest fix keeps the class name, its method signatures and the root/attach handling exactly as they are, and only points every layout reference at R.layout.zalderix_fragment_vip. Callers then see no change. Renaming the class as well would spread edits to every fragment that uses it, and nothing requires that. I'll leave the comment that says the cast assumes fragment_vip alone, though it now names the old file. Other places that reference fragment_vip still need a look, such as the generated mapper that keys bindings by layout id, and any include or tools:layout entries. A test should inflate FragmentVipBinding both with and without a parent and confirm that bind on the resulting root returns a FragmentVipBinding.